The redo code hardcodes layout numbers in several places: the 16777216-byte segment size in RedoSender's async range check, and the 22-byte page header in RedoBuffer and ReadedRedoPage. If the redo file or header size ever changes, these copies can quietly drift from the real layout. Each should refer to one authoritative value.

In RedoSender, isRedoExist decides whether an async slave's requested lsn is still held by the master. It checks the lsn against currentPage minus redoKeepSegments times the literal 16777216, or skips the check when redoKeepSegments is 0. The literal is the redo segment size, and it probably duplicates LSNUtil.fileSize, which I'll confirm holds that same value. I'll use LSNUtil.fileSize so the retention window follows whatever size the LSN math actually uses. The toLong() on redoKeepSegments has to stay, so the multiplication is still done in Long and can't overflow, whatever type fileSize has.

The 22-byte page header has the same problem. RedoBuffer.close compares the page size against it, and ReadedRedoPage skips it when reading, so both should use RedoPage.headSize. The comments that still quote 16777216 and 22 may need rewording so they don't contradict the constants. A test should check that an async slave exactly redoKeepSegments × fileSize behind currentPage is accepted, one byte further back is rejected, and keep-segments of 0 always passes.